On the add-match screen, several failure paths leave the user stuck. If the camera permissions are refused, the loading dialog stays open behind the "Permissions manquantes" toast. If creating the match fails, nothing is shown at all. Replaying a row click after permissions are granted can crash when the row is no longer laid out. After a club change, stale filtered rows can linger. Each failure should end cleanly with visible feedback.

In the permission result handler, the denied branch only shows a Toast, so createMatchDialog stays showing over a flow that cannot continue. I dismiss it there, guarding against null because the dialog may never have been built. Match.addMatch's onError is empty today, so a failed creation leaves the dialog up with no message. I fill it in to dismiss the dialog and show an error toast. I post this through a Handler on the main looper because the callback probably arrives off the UI thread. Touching views from there directly would be risky, and if it already runs on main, posting only defers the work to a later pass of the main loop.

The postDelayed replay calls findViewHolderForAdapterPosition(position).itemView.performClick(). That holder is null when the row is off screen or the list has changed in the 10 ms delay, so it throws a NullPointerException. A null check that skips the click is enough. SearchMatchActivity has the same replay code and needs the same guard. When a club changes, only matchsNonFiltered is cleared before notifyDataSetChanged. The adapter probably binds matchs, so old rows stay visible, and I clear matchs as well. A Robolectric test should go through the "Filmer" path, deny the permission, and then assert that the dialog is no longer showing and that the latest toast reads "Permissions manquantes, vérifiez vos paramètres".